The touch highlight on the statistics button reads `statisticsFragment.btnStatistics`, but the fragment's field for that button is being renamed to `statisticsButton`. Unless the listener follows the rename, it will not compile and the press-dim and release-restore feedback will stop working.

Right now `TouchHighlightListener` switches on `motionEvent.getAction()`. Action 0 (down) reads `statisticsFragment.btnStatistics` and sets its alpha to 0.5f. Action 1 (up) reads the same field and sets alpha back to 1.0f. If the field is null, each branch falls through to an uninitialized-property throw. Other actions leave the alpha alone. The fragment's button field is getting a descriptive name, `statisticsButton`, as part of a wider field-renaming pass across several listeners and fragments. So this listener's two reads have to point at the new name. Renaming the local variables is unnecessary, since `statisticsPressed` and `statisticsReleased` already read clearly.

The null checks, alpha values and fall-through stay exactly as they are. I still need to check whether the exception name string in the throw paths refers to the old field name and should match. I also need to confirm no other class still reads `btnStatistics`. A test should pin down that down dims the button to 0.5 and up restores it to 1.0.